On the booking checkout screen, a promo code the user already applied is lost when the booking is made again after they change payment method or top up their wallet, so they end up paying full price without noticing. The amount sent to the wallet top-up and payment method screens is also sometimes a cent short. Both should reflect what the user actually owes.

When the current booking arrives, the activity hides the loading state, stores `currentBooking` and calls `initParking()`, and nothing else. A booking made again after the user switches payment method or returns from a top-up therefore comes back without the discount, even though `promoCode` still holds the code they entered. My plan is to reapply it right there: if `promoCode` is non-empty, make `layoutPromoCode` visible, call `showLoading()` and ask the presenter to `applyPromocode` with `bookingId.getId()` and the code. Reusing the presenter's existing apply path seems better than rebuilding the discounted price on the client, because the server stays the source of truth for whether the code is still valid. I still need to confirm that the success and failure callbacks of that call hide the loading state, and that `bookingId` already points at the new booking when this runs.

Separately, both the top-up dialog and the payment selector launch compute `intent_amount` as `(int) (totalPrice * 100)`. That cast truncates, so a double just below the exact value in hundredths drops a cent. Wrapping the product in `Math.round` before the cast fixes both call sites the same way, and I'll update the comment, which still says 15.5 becomes 1550. A test should check prices that are not exact in binary, such as 19.99 and 0.29, and whole or half values. It should also check that a code is reapplied when the booking is made again, and that no apply call happens when `promoCode` is empty.